The notification view needs to sit below the system bars when shown, and its setup code expects a view extension that pads from a view's original padding on each insets dispatch. No such helper exists in the view extensions, so it doesn't build. Provide one.

The view extensions file has helpers like getParentView and callOnClickWithDelay but nothing for window insets. NotificationView's setupInsets calls applyPaddedInsets on its parent ViewGroup with a lambda that takes the view, the WindowInsetsCompat and a third argument it ignores, then reads the system bars' top inset. So the helper has to accept a block of view, insets and a Rect, and return the insets to pass on. The Rect holds the padding the view had when the helper was called. That lets the block pad from that baseline each time insets arrive, rather than adding inset on top of padding it already added.

I capture the padding once, before registering the listener, and then hand that same Rect to every dispatch. I go through ViewCompat.setOnApplyWindowInsetsListener so it works across API levels, and call requestApplyInsets so a view that is already attached gets a pass.

A test should check that padding stays fixed across repeated dispatches instead of growing each time.